The IPv4 calculator reports the wrong network whenever the mask does not fall on an octet boundary. It always shows the first block: 10.20.30.40 with /12 comes out as 10.0.0.0 to 10.15.255.255, when the address actually sits in 10.16.0.0 to 10.31.255.255. The same happens for masks like /20 and /26. Short or malformed entries such as "1.2.3", or octets above 255 after the first, are not handled cleanly either. The calculator should report the range that really holds the entered address, and show the usual "Invalid IP address" dialog for bad input.

Right now the partial-mask branches build every result from the unchanged leading octets plus zeros. For a second-octet mask, subnetId is oct[0] followed by ".0.0.0", and last is 255 - subnet1. The third- and fourth-octet cases work the same way. So the output is always the block starting at zero within the masked octet, whatever the address holds there. The comment on the /26 case even says it: last is 63, so the broadcast ends in .63 no matter what the host part was. Only the fully octet-aligned cases (/8, /16, /24) come out right, because the address octets are copied through unchanged.

The fix is to start the block at the address octet ANDed with the mask octet. For the second octet that is oct1 & subnet1, and the block's last value is that start plus 255 - subnet1. So 20 & 240 gives 16 and the last value is 31, and 21 & 240 under /20 also gives 16 and 31. In the fourth octet, 100 & 192 is 64, giving a first host of .65, a last host of .126 and a broadcast of .127. I'm keeping the existing per-case string building instead of turning the whole address into a 32-bit integer and masking it. Each branch already knows which octet the mask boundary falls in, so one AND per branch is the smallest correct change and leaves the aligned branches alone. The host-count fields don't depend on the address, so they stay as they are.

This depends on oct1, oct2 and oct3 actually belonging to the current entry, and the parsing there is fragile. The oct array is a field that is never cleared between clicks, so a short entry like "1.2.3" can read a stale fourth octet left from an earlier parse. The comment above the parse block admits that oct0 to oct3 can keep old values. I'll allocate a fresh four-element array on each click, next to the existing resets of dotCounter, flag and index. A missing octet is then null instead of leftover text.

Integer.parseInt throws NumberFormatException on null and on non-numeric text. So I'll wrap the four parses in one try block and treat any failure as an invalid address. Inside the same block I'll reject oct1, oct2 or oct3 above 255 by throwing that exception too, so every bad-input path goes through a single handler. oct0 is probably already range-checked by the unicast checks that follow. The second to fourth octets would otherwise flow into the AND arithmetic and produce nonsense. The handler shows the same "Invalid IP address" dialog the other validation paths use and sets index to false. Since index gates the parse block, it probably also gates the later result computation, and that needs a look to confirm the results stay hidden.

One subtlety: when the exception fires partway through, some of oct0 to oct3 may already hold new values while others are stale. That is harmless only if nothing downstream uses them once index is false, which is the thing to verify.

Tests should pin down the range that holds the address for each mask shape, using addresses that are not at the start of their block. That means 10.20.30.40/12 giving 10.16.0.0 to 10.31.255.255, 172.16.21.4/20 giving 172.16.16.0 to 172.16.31.255, and 192.168.1.100/26 giving .64 through .127. The aligned /16 case should still come out unchanged. A test should also check that "1.2.3" produces "Invalid IP address" and that the result views stay gone.